In the shopping cart presenter, the loop that collects ids of cart products marked for deletion uses the name `cartProductsBean` for a whole list. That reads like a single item and makes the loop harder to follow. Rename it so the name says it is a list, with no change in behaviour.

Right now the loop over the `MultiItemEntity` list casts each `ShoppingCartListBean` and stores `getCartProducts()` in a local called `cartProductsBean`. It then iterates that into `productsBean` and appends the id plus a comma to `ids` for each one where `isDelete()` is true. The singular name next to the loop variable suggests an item, not a collection. Renaming it to `cartProductsBeanList` fixes that, and the loop header has to use the new name too.

This belongs with similar cleanups in `CommodityListPresenter`, where a list misnamed `orderInfoList` becomes `commodityList`, and in `OrderPresenter`, where `s` becomes `city`. The variable is local, so nothing outside this method changes, and there is no new logic to test. Existing cart deletion behaviour should still yield the same comma-joined id string. `getCartProducts()` could return null, and the loop throws in that case both before and after the rename. That probably deserves its own look rather than being folded into a pure rename.